The measurement screen and the gauge view call the analytics click sound and event helpers through a cast null reference. The form is confusing, draws compiler warnings, and could fail at runtime. The click on each progress step and the drag and touch events should behave exactly as before, written as ordinary class-level calls.

In DD_MessungNEW's tick handling, the code advances `stage` every 10 ticks once `ticks` reaches 30 while `stage < 5`, and it calls `((Analytics) null).playClick()`. It calls it again when the measurement starts and `measurementController.setRunning(true)` is set. If `playClick` is static, Java dispatches the call on the declared type and the null never matters. The form then only hides that fact and invites warnings. If `playClick` is an instance method, that line throws a NullPointerException. I need to confirm in `Analytics` that `playClick` and `sendEvent` are declared static. Calling them on the class only compiles if they are.

Messung_GLView uses the same pattern for `sendEvent` in its drag-step and touch-zone branches, so I'll make the same change there for consistency. I'm not creating an `Analytics` instance, because these helpers seem stateless and that would add lifecycle questions. The stage and timing logic stays as it is. A test should check that the click still fires once per stage advance and once at start, and that nothing throws.